The converted-section reader no longer lines up with the rest of the file-format code. It still refers to its own older enum, metadata, colour, triangle and material types and field names, while the box reader and the mesh writer have moved to the shared ones. Its metadata-block fields also disagree in meaning with what the writer records. The result is a reader that doesn't fit the current model and reports metadata under the wrong names. I want it to read the same files into the same shared types and fields the other reader and the writer use, so a written file reads back as written.

Today this reader parses the header's primitive type through its own `PrimitiveType.fromString`. It fills metadata using `setFormat`, `flipped`, `timestamp`, `hasBounds`, `addAxisTransform`, `addTag` and a `colorInfo` object with colour-space, alpha, linear and description fields. It returns a `RawTriangle` with `a`, `b`, `c`, fills raw-point colour into `u`, `v`, `w` and converted-point colour into `red`, `green`, `blue`, and holds a `ColorSettings`. The mesh writer now writes the metadata block as file format name, primitive type name, then `hasNormals`, `pointCount`, `compressed` and `hasUv`, followed by `transforms` as `AxisFlip` names. The box reader reads the same layout into those names and into `ColorFormat`, rgb scale, uniform, grayscale, uniform colour and `MtlReference`. This reader's last boolean slot is labelled `hasNormals`, but the writer puts `hasNormals` first, so the meaning is off even where the byte widths happen to match.

The fix is to move this class onto the shared vocabulary: `ScanType` and `ColorFormat` from the utils package, `ConvertedSettings`, `BlockSamples` with `first`, `second`, `third`, `AxisFlip`, `MtlReference`, and the metadata setters the writer's fields imply. That means `setFileFormat` with `FileFormat.fromName`, `addTransform`, `addNote`, `addExternalFile`, and `colorSettings` with `setRgbScale`, `setUniform`, `grayscale` and `setUniformColor`. I also want to reassign the three header booleans and the long in the writer's order, so `pointCount` receives the long rather than a timestamp. The byte-level reads stay exactly as they are. Only the destinations change, so files already on disk keep parsing the same way. I could keep the old local types and add adapters, but the box reader already shows the target shape, and two parallel models of the same section would drift again.

Enum parsing moves to `valueOf`, which is exact and case-sensitive and throws `IllegalArgumentException` on an unknown name. Inside the metadata block, the existing catches already turn that into `UNKNOWN` for format, scan type and colour format, and unknown axis flips are still skipped. The header's primitive type has no such catch, though. An unrecognised name there now fails the open with an unchecked exception instead of whatever `fromString` did. I should decide whether that is acceptable or whether it should also fall back or be rethrown as an `IOException`. `FileFormat.fromName` probably throws the same exception type, but that still needs a look.

The triangle path still counts one record per triangle. The existing note says `rawPointsLeft` and `readCount` drop by one per three vertices, and that stays. `readNextRawTriangle` changes its return type to `BlockSamples`, so callers that took `RawTriangle` or read `.a/.b/.c` have to move too. Likewise, anything reading raw-point `u/v/w` or converted-point `red/green/blue`, or calling `getColorSettings()` or `getPrimitiveType()`, sees new types. `isPoints` and `isTriangles` keep their meaning.

Beyond this file, the metadata class needs the renamed fields and methods, and the raw and converted point classes need `r`, `g`, `b`. I should probably search the project for any remaining use of the old local types so nothing still compiles against them. The leftover comments "Read timestamp" and "Read flags" will be misleading once the slots mean point count and compression, so I'd like to correct them while I'm here.

A test should write a file with the mesh writer, with distinctive values in every metadata field, transforms, notes, colour settings and material references, and read it back through this reader. It should assert each value lands in the matching field, especially `hasNormals`, `pointCount`, `compressed` and `hasUv`. It should also cover a TRIANGLES file returning vertices in `first`/`second`/`third` order with colours in `r`/`g`/`b`, and an unknown colour-format or axis name falling back or being dropped rather than aborting the read.